Several local variables in the main activity class have names that say nothing about what they hold. The touch coordinates are called XX and YY, and the buttons and checkbox are called daButton, daButt and thechBox. A couple of throwaway CharSequence temporaries exist only to be passed once to setText. Reading the touch-zone handling and the sensor callback is harder than it should be, and that is the code people most need to follow when adjusting button regions or calibration. Please give these locals descriptive names and drop the pointless temporaries, without changing any behaviour.

The activity reads raw touch coordinates from the MotionEvent into floats named XX and YY. It casts them to ints iX and iY. It then decides which on-screen region was hit by comparing iX against width / 2 and YY against fractions of the screen height: 0.300, 0.5625 and 0.825. Those four branches cover the smart button, sleep controls, tutorial and timer. Elsewhere the timer flow reads a checkbox into thechBox to set timedDoDecrease. The smart-sleep setup wires a long-click listener onto daButton, which is the AccelSleepButton. The calibrate case toggles the label of daButt, which is doCalibButton, between "Finish" and "Calibrate". Nothing is broken. The names are simply opaque, and a reader has to look up each resource id to know what the variable is.

My plan is a pure rename. XX and YY become touchX and touchY. The button and checkbox locals take names that describe what they hold: accelSleepButton, calibrateButton and decreaseBox. I am not touching the resource ids themselves, such as daBoxx. Those live in layout XML and may be referenced from other places, so renaming them would ripple beyond this file. I am also leaving iX and iY alone. They already read as integer coordinates, and widening the change only adds review noise.

The region checks are the part where a careless rename could cause harm. The vertical comparisons use the float value, not iY, while the horizontal ones use iX. I need every YY occurrence to become touchY and not iY. If it became iY, the comparisons would truncate and could shift boundary behaviour at the exact 0.5625 edge, where both the smart-button range and the sleep-controls range include it via <=. The sleep-controls branch also has a long trailing comment column after its condition. I will keep that comment attached and only change the identifiers in front of it. The if/else-if order stays the same, so overlapping boundaries still go to the earlier branch.

In the sensor callback there are two spots that build a CharSequence cs and then call display.setText(cs). I will pass the string expressions straight to setText. The warming-up message text and the "Max Force Detected: " concatenation with highestAcc stay identical. The string concatenation already yields a String, which is a CharSequence, so setText resolves to the same overload. Both temporaries are named cs in sibling scopes, so inlining them removes no shadowing concerns, and the local TextView display stays as it is.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. The anonymous OnLongClickListener does not capture daButton, but the button stays final after the rename anyway. I will still grep for stray uses of the old names to be sure the compile is clean.

For testing, the behaviour to pin down is the touch-region dispatch. Taps just below and at 0.300, 0.5625 and 0.825 of the height, on either side of width / 2, should select the same layouts as before. The calibrate toggle should flip its text between "Finish" and "Calibrate". During warm-up with calibration on, the max-force label should show the same strings.